Several fields and locals in the programmatic content order list screen have names that misdescribe what they hold. The DownloadObserver instance is called screenTracker. The clipboard manager in the copy handler is called ct. The download click handler copies storagePermission into a throwaway local before using it. Anyone reading the fragment has to stop and work out what each one really is. I want these names to say what the objects are, with no change in behaviour. Sibling fragments in the same feature have the same kind of misnaming and should get the same treatment.

In ProgrammaticContentOrderListFragment, the private field screenTracker holds a DownloadObserver. It is registered in onViewCreated with an action that forwards only the download state to contentViewModel.onDownloadControlChanged, and it is unregistered in onDestroyView. Nothing about it tracks screens, so the name points readers toward analytics. I will rename it to downloadObserver and update both the register and unregister call sites.

In onCopyClick, the ClipboardManager obtained from getSystemService is stored as ct. I will call it clipboard. The setPrimaryClip call that uses it also has to change. In onDownloadClick, the local permission only aliases storagePermission and is read once, in the checkPermissions call. I will pass storagePermission directly and drop the local. A property read could in principle behave differently at the later point, but I assume storagePermission is a plain value, so behaviour stays the same. I will keep the existing comments about the permissionsLauncher timing and the onGranted path as they are.

I am renaming rather than restructuring because each name is private or local. The compiler will catch every stale reference within the file, which keeps the risk low. The same pattern exists nearby. In ProgrammaticContentRequestProtocolFragment, analyticsProvider is really an AnalyticsViewModel. The same file has phoneNumber, which holds a whole WhatsApp URL. In RequestsHistoryDetailsFragment, helpdeskUrl holds surveyUrl. I will rename those in the same pass so the feature reads consistently. I will not touch logic such as the cast of uiState or the empty-string fallback.

There is no new behaviour to test. The existing fragment tests, if any, should still pass. A useful check is that download state changes still reach contentViewModel after view creation and stop after onDestroyView. It is also worth checking that the copy action puts the micro sales code on the clipboard.